The StartApp screenshot test captures the decor view, but the game view now draws the whole battle each frame and only shows a finished frame now and then. Screenshots taken mid-run can therefore hold a stale or empty battle instead of the current one. Shots should show the current battle frame at a realistic phone screen size and density, so the pictures are useful for reviewing the UI.

Today screenshot() creates a bitmap the size of the decor view and draws the decor into it. The game renderer now paints the field, bench, heroes and texts on the game thread. The view only presents one finished frame in 30, so whatever the decor draw picks up can be well behind the model. Idling the looper doesn't help because the frame isn't produced on the main thread. So before drawing I walk the decor tree recursively, collecting every GameSurfaceView. For each one I record framesShown, call requestFrame(), and poll with waitFor(16) until the counter moves or 2000 ms pass. The timeout keeps a stalled game thread from hanging the test. In that case the shot is taken anyway, maybe stale. That is better than a failure, since the tests' job is the shots.

I'm also changing the qualifiers from w400dp-h800dp-port-mdpi to w360dp-h640dp-port-xxhdpi, so shots match a typical phone and the denser pixel grid shows sprite detail. The test should pin down that each capture follows at least one newly shown frame. Screens without a game view must skip the loop untouched.